The helper we call everywhere to check conditions, such as a non-empty rights string or three comma-separated parts per right, is named as if it sets a flag. Readers misread these checks as state changes. The name should say plainly that it asserts a condition, with behaviour unchanged.

In UserRights the parsing method clears rights and indexes, then calls GeneralUtils.setFlag on whether the trimmed rightsStr is non-empty. Later, for each right, it calls it on whether the comma split produced exactly three parts before parsing a RightKey and index. These calls are condition checks, not flag assignments, but the name suggests otherwise. Comments in other callers already talk about "the flag is set", which shows how the name leads people astray. I'll rename the helper to assertTrue and keep the arguments exactly as they are. A different name or a wrapper kept next to the old one would leave two spellings for one idea.

The rename has to reach every caller. That includes BlobCodec, MgColor, AbortCommand, the control and border classes, Field, the commands, DataSourceSpec, DatabaseConfig, Environment and others, so that no use of setFlag remains. I still need to check the GeneralUtils body itself so the rename does not change what it does. A test should confirm that UserRights parsing behaves as before for an empty rights string and for a right with fewer than three parts.